The static flags GoldActivity.keep and PowerActivity.add both record whether the store screen is open (0 before first open, 1 while open, 2 after destroy). Their unrelated names hide this shared meaning. We want one clear, consistent name on both activities, with the fragment updated to match.

In GoldActivity, onCreate sets the static `keep` to 1 and onDestroy sets it to 2. PowerActivity does the same with `add`, setting it to 1 only inside the branch where `myApp.getUser_2()` is non-null, and to 2 in onDestroy. NewGoldDiamondFragmengt reads these fields to decide whether the screen is already showing, so it can log instead of launching or finishing. The values carry identical meaning, but "keep" and "add" say nothing about it, and readers of the fragment have to open each activity to see what the checks mean.

I'll rename both fields to `openState`. They are static members of different classes, so they don't clash. The values 0, 1 and 2 and every comparison in the fragment stay exactly as they are. This is a pure rename, so I'll search the project for any other readers of `keep` or `add` before compiling. I'm leaving the logic and the enum-like int alone. A test would only need to check that opening and destroying each activity still moves `openState` through 1 and 2, and that the fragment's branches behave as before.